The vocab review intro screen still calls the old plugin and config entry points: starting an exercise, opening a web page, and building the vocab result URL. Those APIs have been renamed elsewhere, so the screen no longer compiles. It should use the current names and keep the same user-facing behaviour for both start and skip.

Right now the start button calls startExercise on the exercises plugin with ModularExerciseType.VOCAB_REVIEW. The skip button builds its URL with LMConfig.WebPage.Quiz.getVocabResultUrl and opens it through the web plugin's openUrl, passing fullScreen = true, and then calls finish(). Other code has already moved to launchExerciseType, getVocabUrl and the web plugin's launch. VocabExerciseActivity, for example, now calls launch and getVocabUrl for the word result page. So this screen is left pointing at names that are gone.

I'll rename the three calls and keep the arguments otherwise the same: the activity context, the exercise type, VocabResultFromPage.TRAINING and resourceId. The open question is fullScreen. launch is called here with only the context and the URL. I need to check whether launch's defaults still give a full-screen page, or the skip path could change how it looks. A quick test should confirm that start launches VOCAB_REVIEW and that skip opens the training vocab URL for the resourceId and then finishes.